Text layout code that works across several paragraphs needs a way to find which paragraph a given line index belongs to. Today each caller has to scan the paragraph list itself, and a line index past the last line is easy to get wrong. A single lookup is wanted that returns the owning paragraph and falls back to the last paragraph for out-of-range lines. Alongside this, the file should call the project's current clamping and hash-combining helpers.

ParagraphInfo already records startIndex and endIndex for characters and startLineIndex and endLineIndex for lines. It offers mapLineIndex, which clamps a character index into the paragraph's range and makes it relative to the start. It has nothing that goes from a line number to a paragraph. Callers such as the cursor handle work with line indices, so I am adding a static lookup over a List of ParagraphInfo. It returns the first paragraph whose endLineIndex is greater than the line index. If none qualifies, it returns size() - 1, which clamps past-the-end lines to the last paragraph. Since endLineIndex is exclusive, a line equal to one paragraph's end belongs to the next paragraph. A negative line lands in paragraph 0, and an empty list gives -1, so callers must not pass an empty list. I use a linear scan rather than a binary search. Paragraph counts are probably small, and the scan makes no assumption about the list being sorted.

In the same file, mapLineIndex moves to kotlin.ranges.RangesKt.coerceIn, and hashCode moves to ValueUtils.combineHash. Both replace the older helper classes. I expect results to match, but the hash helper's argument order and constant should still be checked. Tests should pin down a line inside a middle paragraph, a line exactly on an endLineIndex boundary, a line past the end, and a negative line.